Several places in the side menu and home data mapping code cast the results of generic list helpers such as getOrNull and firstOrNull to Tab, Subtab or SideBarItem, even though the lists are already typed. These casts add noise and compiler warnings. The code should read cleanly, with each element's type coming from its list, and behave exactly as before.

In the l0 function's when-style switch, the home data branch takes the first Tab from homeData.getTabs() and then the first Subtab from tab.getSubtabs(), each through CommonExtensions.getOrNull with an explicit cast. The footer visibility branch casts the result of CollectionsKt.firstOrNull on the items list to SideBarItem only so it can compare it with null, then returns 8 or 0. The lists are declared as List<Tab>, List<Subtab> and List<SideBarItem>, so the generic helpers should already return the element type and the casts add nothing. I'm dropping them rather than adding local variables or suppression annotations, since removal is the smallest change that clears the warnings.

Behaviour should stay the same. Index 0 still yields null for empty lists, and the null checks and the 8/0 visibility result are unchanged. The same cleanup applies to the sibling function b, which casts CollectionsKt.getOrNull(items, 1). I should make sure getOrNull's signature really is generic so the code still compiles. A test should cover null, empty and non-empty tab, subtab and footer item lists.